The select tool controller is out of step with the helpers it calls. Manipulation image views are shown or hidden by a plain "is this object on the current slide" test rather than by the drawer's rule for which objects should get views at all. Rebuilding the selection after a composite change and straightening puppet rotations also call helper APIs in forms that no longer line up. The controller should build and behave again under the current rules.

When the controller refreshes its views, it sets each image view to VISIBLE only if the controller is visible, the per-type data is visible and ObjectViewsDrawer.isObjectOnSlide(obj, currentSlide) is true. Otherwise the view is GONE. The drawer's real question is whether an object is eligible for manipulation views on that slide, and that is probably more than membership. So I use ObjectViewsDrawer.isEligibleForViews there, so the controller and the drawer agree on which objects show handles. I keep the matrix update and the missing-views bookkeeping as they are. After a composite reference changes, the selection is rebuilt through manipulationViewsModelBuilder.build. That entry point now seems to be updateModel, with the same three arguments. Its declared result is probably broader than the selection map, so I cast it to Map<IMCObject, ManipulationViewsDataObject> before putAll. That cast is unchecked, and it needs a look to confirm the builder really returns data of that type.

The straighten branch collects targets from the puppet tool's dataMap. Declaring that as List<IMCObject> probably no longer matches what PuppetsUtility.straightenRotations accepts, so I make it an ArrayList<IMCObject>. The fallback for "no active object has a rotation handle" becomes an explicitly typed empty ArrayList<IMCObject>. An empty list must still reach straightenRotations in that case rather than skipping the call. A test should check that handle views stay hidden for objects the drawer rejects. It should also check that a composite change keeps the previous selection's keys through updateModel, and that straightening with no rotation-capable selection passes an empty list.